The net-check connect loop has three problems. When an app server connects, the success callback runs while the connection lock is still held, so any downstream work is done under that lock. When the connection ends, a 10102 connect stat is reported even if a server had already connected successfully, which skews connection statistics. Two debug log calls pass connFailTimes twice, so the thread id is dropped or printed in the wrong slot. Success handling should run outside the lock, the failure stat should be sent only when nothing connected, and the logs should print correctly.

In onAppServerSuccess, connLock guards the check of mConnected. The first server to get through sets mSocket, mCurAddress, mConnected and the timing, and then calls onConnectResult(1) while still inside the synchronized block. That callback probably posts to handlers and notifies listeners. Running it under connLock holds the lock longer than needed, and it risks lock-order problems if a listener reaches back into code that also takes connLock. I'll keep the decision inside the lock: set a local `won` flag there, and call onConnectResult(1) after the block only when `won` is true. The result is still delivered once, to the winning socket only. That was the reason for the lock in the first place, so I'm not simply moving the call out without the flag.

finishConnect always builds a ConnectStat with type 3 and notifies 10102, even after mConnected was set by a successful server. I'll wrap only the stat and notification in a `!mConnected` check. The NET_CONN_FAIL postAction stays unconditional, because I haven't confirmed whether callers rely on it as an end-of-loop signal. That deserves a separate look rather than being changed here. mConnected is read outside connLock here. finishConnect probably runs after the connect attempts have settled, but whether the field is volatile still needs checking.

The two LogUtils.debug calls each have three %s placeholders but four arguments, with connFailTimes passed twice. Dropping the duplicate lines the thread id up with its label.

Tests should check three things. Two concurrent successes should produce exactly one onConnectResult(1). finishConnect after a success should send no 10102 notification. finishConnect with no connection should still send one.